The game detail screens are hard to read and maintain because of unclear local names and helpers. In the new detail fragment, a helper called "disk usage" actually returns the free storage space. Locals are named urlString1, urlString2, bb, intentb and col_4, which says nothing about what they hold. There are also redundant temporaries and an unneeded cast. The sibling detail fragments have the same kind of naming problems. This is a naming cleanup: behaviour, tracked event names and values, and intent extra keys must not change, because analytics and the receiving activity depend on them.

In the new detail fragment, getDiskUsageText formats NetworkUtils.getAvailableStorageBytes() through ByteFormatter. That value is the free storage, not how much the game uses. It is passed as the second argument to detail_game_diskuseage, next to the game's own size. The name misleads anyone who reads the binding code, and the older DetailFragment has the same helper under yet another name, getDownloadDir. I want one honest name in both places, getFreeSpaceText. I also want to drop the usageStr temporary and return the formatted string directly.

The event-tracking blocks read the intent's data string into locals named urlString1 or urlString2, even though the value is getDataString() and not necessarily a URL. I'll call it dataString everywhere: the description click handler, the back-key handler in onKey, and the install receiver's onReceive. The sibling fragments use date and strpage for the same values, which is worse, because date suggests a timestamp. They become dataString and page. The event names such as "closeDetailGame_scence" and "openCounts_detaligamedetaildescription" keep their current spelling. So do the extras keys, including "sybId", because the receiving side reads extras by those exact names. The comment already in place says so. Renaming the keys is not a cleanup; it would break the handoff to DetailDescriptionActivity.

In the description click handler, bb and intentb become extras and intent. Naming the intent local intent is fine there, because that handler isn't a receiver callback with its own intent parameter. The onReceive that does have an intent parameter only gets its dataString rename. I'll keep the put order and keys identical.

In the screenshot layout loop, col_4 holds the column spacing by default. For the last item it holds the first/last outer margin instead, and it is always passed as the right margin to setMargins. rightMargin describes its role precisely, whereas "col_4" is unclear. The single-screenshot case still gets both outer margins, because the left-margin branch and the last-item branch both run.

The getMemoryCache().get(...) result is cast to Bitmap. I'm dropping the cast on the assumption that the cache is typed to Bitmap; I need to confirm that the cache's declared value type makes this compile. onCreateLoader can return the new GameDetailLoader directly. In DetailFragment and the large-screenshot fragment, the generated parameter names arg0 and arg1 become id, args, loader and savedInstanceState. DetailDescriptionActivity.getExtras2 becomes getExtras, and its one caller in DetailDescriptionFragment.bindData is updated with it. I should check that nothing else calls getExtras2 and that the new name doesn't clash with anything inherited from GameHallActivity.

There is no behaviour to test, since every string, key and branch stays the same. A compile, plus a check that the tracked events and extras carry the same values, is what matters. Useful checks are: the size line still shows game size and free space in that order; opening the description still passes sybId, gameName, new_version, time, cp, description and packageName; and back and install events still send the page extra when present, otherwise the data string. I'll leave the existing null-extras risk in the description fragment's back handler as it is.